The adapter still calls explicit getter and setter methods on BrandListAlgoliaDetailsActivity to reset paging and clear the product lists before a brand search. It should use Kotlin property access instead, so it builds once that activity exposes these values as properties. Brand filtering must keep working.

When a brand name is tapped and brandnamev is not null, ProductListCategoryAdapter casts its context to BrandListAlgoliaDetailsActivity. It then resets the page number to 0, sets the max pages to 1, clears both product lists and calls searchFilteredAds. All of this but the searchFilteredAds call goes through setPageNumber, setMaxPages, getProductDataList and getAllProductDataList. The same move from getter calls to property access is under way elsewhere, for example redirectionType and data in HomeTestAdapter. So the activity probably now declares pageNumber, maxPages, productDataList and allProductDataList as Kotlin properties. Whether the old method calls still resolve needs a look, but property syntax is the idiomatic form either way.

I keep the behaviour exactly as it is: the same reset values, the same nullable clears, the same order before searchFilteredAds. I'm not touching the cast-then-let pattern, odd as it is. Other call sites of the old accessors probably need the same edit. A test should check that after a brand selection the page number is 0, max pages is 1 and both lists are empty before the search runs.